The init method of TraceMethodExplainerHandler builds its value explainers, span-name explainers and org-name explainer in local variables, then copies them into fields further down. This adds clutter without any benefit. It should assign the fields directly while keeping the same explainers and precedence order.

Today init() calls initExplainer with DefaultTraceMethodValueExplainer and ParameterTraceMethodValueExplainer and holds the result in a local list. It calls initExplainer again with the Direct, Default and Parameter span-name explainer classes and holds that in a second local list. It also creates a local TraceMethodOrgNameExplainer. Only after all three are built does a block marked "赋值给当前类" copy them into explainerList, spanNameExplainers and traceMethodOrgNameExplainer. The locals do nothing except delay the assignment, so I can write each initExplainer result and the new TraceMethodOrgNameExplainer straight into its field and drop the copy block.

The class arguments and their order stay exactly as they are. The comment says order sets precedence, with Direct tried first, so I must not reorder them. One subtle difference is that fields now become set one at a time, not all together at the end. If initExplainer can throw partway, explainerList may already be assigned. I should probably check whether anything reads these fields concurrently during init. A test should confirm the span-name explainer order is unchanged and that all three fields are non-null after init().